Activity request codes across the app are bare integers scattered through the screens: 1 for ordinary child screens, 5 for notes and dealer data updates, 4 for filters, 6 for in-app QR capture, 8 for picking a library image, and 49374 for the external scanner. Each onActivityResult check has to agree with a literal somewhere else, and comments exist only to explain what the numbers mean. This is fragile and hard to read. I want every launch site and result check to use the shared named request codes, so a mismatch is easy to spot. Behaviour must not change.

Right now DetailsActivity's buttonClicked starts most child screens with request code 1 and the notes screen with 5. Its onActivityResult merges the returned QAR string back and persists it only when requestCode is 5 and resultCode is RESULT_OK. Everything else goes to the base class. The base QARHelperActivity handles the close and up unwinding only for requestCode 1 with a non-null intent. So the 1 and the 5 are a contract between several files, and nothing but comments holds that contract together.

The shared library's Helper already groups activity types under Helper.ActivityType, so I will use APPLICATION_STANDARD for what is 1 today, APPLICATION_UPDATE_DATA for 5, APPLICATION_SET_FILTERS, APPLICATION_SCAN_QR and APPLICATION_LOAD_LIBRARY_IMAGE for the others. For the external scanner I'll use IntentIntegrator.REQUEST_CODE. I could add private constants in each activity, but that just spreads the duplication around. The base class and its children must agree, so one shared source is the only choice that removes the coupling. I need to confirm these constants are compile-time constants. DetailsNotesActivity uses one as a switch case label, so it has to be one. Their values should also match the old literals, or at least stay distinct, so that code paths still route the same way.

Every launch and check has to move together. If one file still starts a screen with a bare 1 while the base class checks APPLICATION_STANDARD, that screen no longer unwinds if the values differ. So I'm changing DetailsActivity's five launches and its result check. I'm also changing CompareActivity, HomeActivity, DetailsDealerActivity, QCAdButton, DetailsNotesActivity and the base class. CompareActivity and QCAdButton need the Helper import added. In DetailsActivity, the Javadoc on buttonClicked should now describe the codes by name instead of by number. The notes result handling keeps its null assumptions exactly as it is: ExplodeQAR, then updateQAR with the db id looked up from the code id.

A test should check that a RESULT_OK notes result sent to DetailsActivity with APPLICATION_UPDATE_DATA updates the stored QAR. A cancelled result, or one with APPLICATION_STANDARD, should go to the base class without persisting anything. It should also check that a cancelled child started for APPLICATION_STANDARD, returning the close flag, still unwinds the stack. Those are the two behaviours the numbers used to encode.